The telescope's info overlay reads its weather forecast from synced data using hand-typed key strings. The side that writes those keys spells them separately, so a rename or typo on either side silently drops the forecast line. The provider should read the keys from the same definition the writer uses, so the two cannot drift apart.

Right now `forecast` checks for the literal "furniture_rain_time" and returns null if it is missing. Otherwise it reads "furniture_clear_time", "furniture_rain_time" and "furniture_thunder_time" as ints. A missing rain key is taken to mean that no weather data has arrived yet. So a mismatch between writer and reader does not throw. The overlay just never shows a forecast, and nobody notices. These literals are probably duplicated wherever the telescope data is put into the synced tag, most likely in or near `TelescopeNetworking`.

I'll point the provider at key constants on `TelescopeNetworking` (RAIN_TIME, CLEAR_TIME, THUNDER_TIME) and add the import. I could give the provider its own private constants, but that would still leave two copies. The networking class owns the sync, so it should own the names. I need to check that those constants hold exactly the current strings and that the writing side uses them too. Otherwise I only move the drift somewhere else. A test should show three things. A tag written by the sync code yields a forecast line. A tag without the rain key yields null. A positive clear time still overrides rain and thunder.